Text written from text boxes and table cells is wrong wherever the source contains tabs. The tab marker ends up escaped, so it shows as literal text instead of acting as a tab. Font styles also lose underline, strikethrough and character-width information, even though the shape writer already works those values out. So underlined, struck-through or condensed text comes out plain. Tabs should come through as real tab markers, with other special characters still escaped. Each registered font style should keep these attributes.

In ShapeWriter, both the text-box path and the weather cell-text path first replace tabs with the "<TAB/>" marker and drop CR and LF. Only then do they run XmlEscaper.escape over the result. The escaper therefore turns the angle brackets of the marker I just inserted into entities, and the tab is lost. The fix is to escape the raw content first and then do the replacements. Tab, CR and LF are not characters the escaper needs to touch, so the order change should not alter anything else. I could teach the escaper to skip the marker, but reordering is simpler. A test should pin a string holding a tab, an ampersand and a less-than sign: the tab must become a real marker, the other two must stay escaped, and no line break may remain.

In the font registration method, both places that add to fontList build a FontStyle from only id, font index, name, size, alignment, bold and italic. isUnderline, isStrikethrough, charSet and fontWidth are dropped even though they are in scope. FontStyle needs a longer constructor that chains to the existing one and also sets underline, strikeout, ratio and spacing. Both call sites must pass the extra values. I still need to check that charSet and fontWidth really belong in the ratio and spacing slots, since the names do not obviously match. I also need to check that the style key includes these attributes, or two styles that differ only by underline could share an index.

ButtonElement.fontStretch currently defaults to 0. A width of 0% is meaningless, so it should default to 100. Unused setters in LineShape and BorderFill can go while I am here.